On the new-agent list screen, pull-to-refresh can stay disabled after a refresh finishes or fails. A failed page load leaves the load-more footer stuck in its loading state. A stale "no more" footer can remain after a refresh. Tapping the follow button before the agent data has loaded can crash the screen. The list should recover cleanly in all of these cases.

The success callback stops the spinner and re-enables load-more. The failure callback does the same. Neither turns the SwipeRefreshLayout back on, and the load-more path probably disables it while a page is loading, so the user can lose pull-to-refresh for good. I'll call setEnabled(true) next to setRefreshing(false) in both callbacks. On failure, when pageIndex is above 1 the request was a load-more. The adapter is never told it failed, so its footer keeps spinning. Calling loadMoreFail() there lets the user retry. For the first page, refreshing is already handled.

The first-page branch adds the footView only under the inner condition. When that condition does not hold, a footer left from an earlier response stays on screen, so the else branch should remove it. In the click handler for tv_home_agent_item_one_guanzhu, agentData can still be null if the header response has not arrived. The button is then disabled and agentData is read. Breaking out early avoids the null access and also keeps the button from staying disabled.

Tests should cover these cases:
- After a success and after a failure, the refresh layout is enabled again.
- A failed page-2 load shows the load-more failure state.
- A short first-page refresh clears the footer.
- A follow tap with null agentData does nothing.